The page layout code is hard to follow. The hooks that supply default header content from a pageable have names that don't match their use. The center header is read from a method named as if it were a footer, and the right header from one named as a title. Subclass overrides repeat those names, with parameter names that vary for no reason. The class also has a bare 0 standing for "later page", a redundant local copy of a parameter, a misnamed x-coordinate variable and needless casts. I want this cleaned up so names say what they mean, with no change to printed output.

The four private fetchers, fetchHeaderLeft, fetchHeaderCenter, fetchHeaderRight and fetchHeaderFont, each fall back to the pageable when one is set. Today they call getDefaultHeader, getDefaultFooter, getDefaultTitle and getDefaultFont. So the center header comes from something called a footer, and the right header from a "title". The values are right, but anyone reading the footer code will look in the wrong place, and anyone adding a real default footer hook would collide with the existing name. The fix is to name the hooks by position: getDefaultHeaderLeft, getDefaultHeaderCenter, getDefaultHeaderRight and getDefaultHeaderFont.

A rename like this can't stay local. Every pageable subclass overrides these methods: the text, list, panel and tree printers, plus the base pageable class. They all need the new names in the same step, or the fetchers won't resolve. I keep every return value exactly as it is, the same string table entry and the same font size of 10. Printed headers then stay byte-for-byte the same. While in the tree printer I give the parameters a consistent page-style name instead of rowIndex and destination. Its literal 0 style becomes Font.PLAIN, which is the same value. The comments and trailing markers in those files should follow the new names. I also need to search the project for other callers of the old names. Any overrides I miss would silently stop overriding if the base takes the new signature.

In getBodyHeight, any key above 1 is folded to the later-page slot by assigning a literal 0. The comment says what it means, but the named constant REST says it directly. I still need to confirm REST is 0 where the header and section arrays are indexed. If it is anything else, this stops being a pure cleanup and changes which section height later pages use.

applyPrinterDefaults copies its parameter into a final local pjob for no reason. Renaming the parameter to pjob and dropping the copy keeps the null check and everything after it the same. In the footer drawing code, centerWidth is really an x coordinate passed to drawString, so centerX fits. The computation, half of the column width minus the string width, doesn't change.

The margin and spacing getters and setters cast POINTS_PER_INCH to double before multiplying or dividing. The other operand is already a double, so Java widens it either way. Dropping the cast can't change the result, whether POINTS_PER_INCH is an int or a double. I leave setRightMargin alone. Its body isn't part of this and doesn't seem to carry the cast.

A test should pin down behavior. For each pageable subclass, the left, center and right header fetches and the header font should return the same objects and values as before. That means the same strings and a plain font of size 10. getBodyHeight for a key of 2 or more should equal its result for REST. Setting each margin and spacing in inches and reading it back should round-trip. getDefaultLeftInches and its siblings should return 0.25 after applyPrinterDefaults, since each default margin is set to 18.0 points before the null check. That holds only if POINTS_PER_INCH is 72, which I need to confirm before writing the expected value.